In ActivityTrackerGroupingActivity, the loop that builds one section row per distinct group name uses the opaque counter name i1. That makes the grouping logic harder to read and review. Give the loop variable a descriptive name so its purpose is obvious, with no change in behaviour.

The loop walks questionList by index. For each question whose group name is not yet in seenGroups, it creates a TrackerQuestionModel, records the name in seenGroups, copies the group name and code onto the new model, and appends it to sectionslist. The counter is called i1, which says nothing about what it indexes. A reader has to trace the repeated questionList.get(i1) calls to see it is a question position. Renaming it to questionIndex fixes that.

I am keeping the indexed loop and the repeated get calls rather than switching to an enhanced for loop or a local variable for the current question. The goal here is a pure rename with no risk of altering iteration order or behaviour. The rename has to cover every use inside the loop body. Since the variable is loop-scoped, nothing outside the loop should depend on it. Existing behaviour should hold: the first question per group name supplies that group's code, and duplicates are skipped.